Generated codecs and model classes hard-code the literal 3 whenever they rebuild an unknown field's protobuf tag from its field number and wire type. The intent should be readable, and the offset should come from one shared definition, so writers and size calculators across all generated code cannot drift apart.

In NodeUpdateTransactionBodyProtoCodec, unknown fields are written back out in two places: the stream writer inside getUnknownFields().forEach, and the array writer that calls ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as (uf.field() << 3) | uf.wireType().ordinal(). The 3 is the width of the wire-type bits, but in the code it is just a bare number. The same literal appears in other codecs and in the sizing loops of model classes such as FeeSchedule, TokenReference and StakingInfo. I will point all of them at ProtoConstants.TAG_FIELD_OFFSET in the runtime. I won't define a local constant per file, because that would scatter the definition again. I also won't add a helper method, because that changes call shapes across every generated file.

The constant has to equal 3, or every encoded tag changes. The output bytes must stay identical. Precedence also has to stay the same. Some sites use the unparenthesised form uf.field() << X | ordinal, which still shifts before OR-ing. Files that don't yet import ProtoConstants need the import. The generator templates probably need the same edit so regenerated code matches. A test should check that round-tripping a message with unknown fields produces the same bytes, and that measured sizes match the written sizes.